In the collage layout-type picker, a horizontal list of combine-view items, the extra edge spacing meant only for the first and last items leaks onto other items as they scroll. Recycled item views keep the enlarged left or right padding from a previous position, so middle items end up with uneven gaps and the list looks misaligned. Every middle item should show the layout's normal padding, and only the ends should get the extra space.

In getView, CollageViewTypeAdapter inflates gp_layout_collage_menu_item_combine_view or reuses convertView. For position 0 it sets the left padding to collage_horizontallist_left_padding. For the last position it sets the right padding to that dimension. Every other position leaves the padding untouched. The other sides are copied from the view's current padding. With recycling, a view that was once the first item keeps its large left padding when reused for a middle item. A view that was once the last item keeps its large right padding. The end branches also carry over the other side's stale value, so a former last view reused at position 0 would end up with extra space on both sides.

The fix is to restore a known baseline on every bind. I capture the layout's original left and right padding when a view is first inflated and keep them in fields, mBasePaddingLeft and mBasePaddingRight. Every view comes from the same layout, so one pair of values serves all views. Capturing at inflation time works because a freshly inflated view has not been modified yet. The end positions then use the baseline for the side they don't enlarge, and a new else branch resets middle items to the baseline on both sides. Top and bottom padding are never changed, so reading them from the view stays correct. Another option is to look the base padding up from a dimen resource, but the layout's own padding is the true source and may not be a resource.

One edge case: with a single item, position 0 is also the last position. The first branch wins, so only the left gets extra space, as before. A test should scroll the list far enough to recycle views and check that middle items keep the base padding while the first and last items get the extra space.